The inventory-tick procedure for the Immortality Ring casts boolean literals to boolean before assigning them to the local that gets written into the ImmortalityRing player variable. The cast does nothing, and it makes the code noisier and triggers redundant-cast warnings. Please tidy these assignments so they read as plain true/false values. Behaviour must not change: the same value must still be stored on the capability and synced to the player in each branch.

In this procedure, each branch that sets the ImmortalityRing flag opens a small block. The block declares a local _setval and then, through getCapability(...).ifPresent, writes it into PlayerVariables.ImmortalityRing and calls syncPlayerVariables(entity). The local is initialised as (boolean) (true) in one place and as (boolean) (false) in the other two. The literals are already boolean, so the cast is an identity conversion. It produces no different bytecode and only draws compiler or IDE warnings.

I am dropping only the cast and keeping the parentheses around the literal, so these blocks still look like the other generated-style blocks in the file. I am not restructuring further, for example by collapsing the three blocks into one helper or inlining the literal into the lambda. The local has to stay effectively final for the lambda, and a bigger rewrite would go beyond a cleanup.

There is also a comment above the first assignment. It says the flag reflects only the most recently ticked stack, so whichever stack ticks last decides the value other code sees. That ordering question is a real behavioural concern, but it is separate from this cleanup and this work leaves it as is. The surrounding conditions, including the supernatural check and the EnchantmentHelper.func_77506_a level test against zero, also stay the same. No other files change alongside this one, so there is nothing else to check for consistency. The code compiles to the same thing, so no new test is needed beyond confirming the project still builds and the flag still toggles in game.